The login screen's SMS-code countdown keeps its remaining seconds in a field named just `i`, which reads like a loop counter and is easy to confuse or shadow. The field should get a descriptive name, and the countdown should behave exactly as it does now.

In LoginActivity the field `i` starts at 60 and drives the resend timer. The Runnable sends a what=1 message whose arg1 is `i--`. It reposts itself every 1000 ms while `i >= 0` and removes its callbacks otherwise. The what=1 branch of the handler shows arg1 in get_code as "重新获取:(n)". The what=2 branch resets `i` to 60, removes the runnable, and makes get_code clickable again. A bare `i` tells a reader nothing, and any local loop variable named `i` in this class would silently shadow it. That is a real risk, because the field is mutated from both the runnable and the handler.

I'll rename the field to `countdown` at every use: the declaration, the post-decrement and the `>= 0` check in run(), and the reset in case 2. This is a pure rename. The initial value, the comparison, the decrement order and the message values all stay as they are. Before finishing I'll search the class for any other `i` reference that means the field and not a local. A test should pin that the displayed sequence and the re-enable behaviour are unchanged after the rename.